The collector that updates the contact list screen publishes its new header and channel states through an unclear `k(null, …)` call on the state flows. It also declares the header value with a type that no longer matches what `createHeaderState()` returns, which is now a badge count. The collector should publish these states with the ordinary state-flow assignment and use the correct header type. The behaviour must not change: the same states are published in the same order, and observation restarts or contacts reload exactly as before. This keeps the code readable and lets it compile against the current view model.

Today every branch of this collector builds a state from the view model (`createHeaderState()` or `createChannelsState()`) and hands it to the matching `MutableStateFlow` through `k(null, value)`. That reads like a compare-and-set with a null expected value. Given the surrounding comments ("new states are published"), it is probably meant as a plain overwrite. The header value is typed as `ContactsHeaderState`, but `createHeaderState()` now yields a `BadgeCount`, so that local declaration is wrong. The other collectors in the project, such as the session emitter and the call state collector, are moving to `setValue` in the same way, and I want this file consistent with them.

I'm replacing each `k(null, x)` with `setValue(x)` and retyping the header local to `BadgeCount`. I'm not touching the control flow. Case 141 still publishes the header first, then the channels, then calls `startObserving()`. Case 166 publishes channels and calls `loadContacts()` instead of restarting observation. Case 161 publishes channels and restarts observation. The trailing path that publishes only the header and returns is unchanged, and so is the comment saying a non-Number still throws. The one edge I should keep in mind is whether `k(null, …)` really was an unconditional set. If it was a true compare-and-set against null, `setValue` would change behaviour whenever the flow already held a value. I still need to confirm that against the flow implementation.

A test should check that for each handled type the right flows receive freshly created states, in the same order. It should also check that `startObserving` or `loadContacts` is called exactly where it is now, and that the header flow ends up holding the `BadgeCount` that the view model produced.